In the custom repeat picker, the OK and Back buttons both send the listener the same bundle holding the current checkedValue. Nothing records which button closed the view, so later handling can't tell a confirm from a cancel. The view should note how it was exited.

In onClick, the btn_ok and btn_cancel branches do the same thing. Each builds a Bundle, puts checkedValue in it and calls mListener.OnActionTaken with TAG. The comment on the cancel branch says this on purpose: Back reports the current value just as OK does. Because the two paths look identical from outside, nothing downstream can tell which one the user took. The fix is to set the existing exitWayString field in each branch, "fromBtnOk" for OK and "fromBtnCancel" for cancel, before the bundle is built. Who reads that field probably depends on the base class or lifecycle code, and I still need to check that.

I'm not changing the bundle contents or the listener call. The intent is only to record how the view was exited, and the comment says Back should keep reporting the value. Putting the exit way into the bundle would also change the listener contract, and I want to avoid that.

A test should click each button and check that exitWayString holds the matching string and that checkedValue is still delivered in both cases.